Several code comments, including two in ScanPassportInstructionViewModel, start with an "Added:" label that records when the code arrived instead of what it does. Readers want comments that describe only the present code and its callers, so the history labels should go while the explanations stay.

In ScanPassportInstructionViewModel, two comments open with "Added:". One sits above the aliases the screen and the merged callbacks use: store, the scanned-passport parcel stream, loadingSubject and _error. The other sits above getInputs and explains how the capture action reaches getMrzInfo through inputs.repository. The label adds nothing for a reader and ages badly. The text after it is still useful, because it maps store to this same instance and each other alias to errorObserver, mutableState or secondaryErrorObserver and names the callers. So I won't delete the comments. I'll drop only the prefix and capitalise the first remaining word.

The same label, sometimes with a note on when the code was added, appears in comments across many other files, including MultiActionUseCase, MrzInfo, ScanPassportProfileInformationViewModel and a set of small interfaces. I'll clean them the same way so none is left. Where a comment has a cross-reference clause tied to the label, as in the submit comment, I'll cut that clause with it. Nothing executable changes. A plain build is the check, along with a search that no comment still opens with the label.